The model classes that implement GeneratedModel, such as ReasonsEpoxyItem2, name their int parameters just `i` in onVisibilityStateChanged, handlePostBind and handlePreBind. That hides what the values mean and makes the callbacks harder to read and maintain. The parameters should have meaningful names that say what each value is, and behaviour should stay exactly the same.

In ReasonsEpoxyItem2 the int argument of onVisibilityStateChanged and the position argument of handlePostBind and handlePreBind are all called `i`. The bind hooks pass that value straight to validateStateHasNotChangedSinceAdded along with a fixed message. The onVisibilityStateChanged body is empty. The only problem is readability. A reader cannot tell that one `i` is a visibility state and the other is an adapter position. I'll rename them to `visibilityState` and `position`.

Java parameter names are not part of the method signature, so the @Override bindings and any callers are unaffected. The message strings and the call order stay as they are. The same `i` naming appears in the other generated model classes, such as OrderProductEpoxyItem, StoreTextEpoxyItem and MyReviewWriteEpoxyItem, so I'll apply the same two names there too and keep them consistent. Those other classes mark their holder and position parameters `final`. This one doesn't, and I'll leave that alone. No new test is needed beyond confirming that the project compiles and the existing bind checks still throw with the same messages.